On the reduction map screen, after one tab's list reaches its end, switching to the other tab leaves load-more disabled, so that tab cannot page further. Separately, a dialog still showing when the activity is destroyed is left attached. Both tabs should page independently, and leaving the screen should close any open dialog.

In onDestroy I already remove the pending mapRun callbacks from handler so the timer stops touching the dialog. But if dialog is showing at that point, nothing closes it, so it probably outlives its window and could leak it. I dismiss it there, guarding for null because it may never have been created. Dismissing is fine even if it isn't showing.

For the tabs, a single refreshLayout serves both pages. The tab listener sets tagged from the position and then may call autoRefresh. Once one tab's loading marks no-more-data on the layout, that flag stays when the user switches tabs, and load-more is blocked on the other list. I reset it with setNoMoreData(false) on every tab change, next to the tagged assignment and before any autoRefresh. Keeping a separate end-of-list flag for each tab and restoring it would be more exact. The reset is simpler, and the next load for that tab sets the flag again if the tab really is exhausted. A test should finish the list on one tab, switch tabs, and confirm that load-more still fires. It should also destroy the activity with the dialog open and check that nothing stays attached.